Several tests check what the database holds for a set of groups, and each one opens DataBaseHelpher by hand, queries the set, reads the cursor and closes everything. GroupFolderActivityTest keeps its own row-counting helper for this. The repeated boilerplate is noisy and easy to get wrong. I want these checks to be short, shared by all the tests, and able to assert which group ids a set holds, not only how many rows it has.

GroupFolderActivityTest has a package-private rows(set) method. It builds a DataBaseHelpher on the activity, calls getGroups, returns the cursor count and closes the cursor and the database. GroupActivityTest and GroupPostActivityTest repeat the same open, query and close steps inline, sometimes moving the cursor to read fb_ids or fb_groups. I am moving this into the shared AppTest base as a static setIds(set). It walks the cursor and returns the fb_ids values as a list. Counts then become setIds(...).size(), and the content checks become list equality, for example Arrays.asList(OPEN_SOURCE, BEGINNERS). A list that carries the ids pins down both membership and order, which a bare count cannot do.

Keeping rows() in this one test would leave the duplication in place, so it goes. setIds builds DataBaseHelpher with null, as one existing test already does. That makes it usable from a static context with no activity, which I assume holds under Robolectric. Once the helper replaces it, the Cursor import here is probably no longer used, so that import goes too. The swipe-then-touch test still checks that a set reaches zero ids only after the delay and that the other set keeps its one id.